When the system recreates the edit-profile screen, for example after a configuration change, editing a guest field no longer enables Save, and the change is never saved. Edits made after recreation should enable Save and be saved, just as before recreation.

Right now GuestProfileFragment builds a fresh GuestFieldFragment with itself as the answer listener. It hands that page to a CFragmentPagerAdapter that is backed by getFragmentManager(), which is the activity's manager, not this fragment's own. After recreation that manager restores the old pages. The pager then shows the restored fields page, while guestFieldFragment points at a new instance that is never displayed. The save logic reads the unused instance. The restored page was also rebuilt without its listener, so onAnswerChanged never reaches the parent and Save stays disabled.

I'll back the adapter with getChildFragmentManager(), so the pages belong to this fragment. In onCreateView I'll check the child manager's restored fragments and take any restored GuestFieldFragment in place of the new one. In GuestFieldFragment.onAttach, a null mCallback should fall back to the parent fragment when the parent is an OnAnswerChangedListener. I can't simply refuse restoration, because the pager restores pages regardless. The test helper that finds the fields page must also look in child managers. The test should recreate the activity, edit "Job role", and assert that Save is clickable and the value is kept.